Some binding tests set up their preconditions by writing straight into the fake backend's user record. Examples are a user who "bound an e-mail earlier" or an existing account created with a hard-coded password. The app never goes through the flow it would really use to reach that state, so these tests can pass even when the real path is broken. They also copy literals such as "secret1" in many places. The state a test relies on should come from the app's own screens wherever a screen exists for it, and test accounts should use one shared password.

Right now the e-mail binding test drives the e-mail screen step by step. It types the address, taps send, checks the "发送邮箱验证码成功" toast, enters the code the backend stored for that address, and taps 下一步. The two tests that need an already-bound address skip all of that and call s.user.put("email", email). The app's local state then never sees a binding. Its cached user, its preferences, and whatever the main screen loads after the bind are simply skipped, so those tests check phone-moving against a state the app could not produce on its own.

I want the binding steps in one place. bindEmail(s, email) will run the screen flow and return the driver, and the existing test will call it and keep its own assertions on the "绑定邮箱成功" toast and the stored email. A second helper, boundEarlier, will call bindEmail, assert that the record now holds the address, and step back to MainActivityLv1 with Steps.backTo. The next test can then start from the main screen the way a real user would before going to the security centre. I'm not keeping the direct put as a shortcut, because that shortcut is exactly what hides the gap.

In the taken-phone test, order matters. Session.account writes the other teacher's account straight into the store, so I'll create it before the student logs in. That way nothing changes behind an app that is already running. It will use Session.PASSWORD instead of "secret1". The same reordering and constant are needed in other test classes, which I'll change alongside. LoginTest, MyClassesTest and UserLevelTest create accounts up front or log in again after changing store data, and the school account is added through Backend.addUser under a lock on the store because no app screen makes it.

Each test will now pin down that the e-mail really is bound through the UI, and that it shows up in the user record, before the phone-change flow starts. After boundEarlier, the phone screen's send-code path then has to run against the real bound state. Going back to the main screen has to work from wherever the bind flow ends. I'll check that Steps.backTo handles that stack.